Carousels misbehave in several ways. Logged-out users open VOD assets through the logged-in asset path instead of the public one. After a failed request or an empty response body, a carousel stops loading further pages for good. The TV-shows carousel never takes its special tenant handling. When a carousel expands a single category or series, it sometimes picks the wrong item as its head, and the first fill holds only a handful of assets. Please fix these so that paging, detail links and category expansion all work for both anonymous and logged-in users.

The carousel code has four separate faults. In the category paging branch, the choice between "/sb/asset/" and "/sb/public/asset/" depends on `session != null`. The session object is probably always present, with login tracked inside it, so anonymous users get the private path too. The question to ask is whether someone is logged in, and `session.isLoggedIn()` answers that. The comment next to it should say the same thing. I'll leave the null-session assumption alone, because the tenant branch further down already dereferences `session` without a check.

The paging stall comes from the `loading` flag. In the category and carousel branches it is reset only inside the `response.body() != null` block. In the dashboard branch, the early return for a null body skips the reset entirely. None of the three `onFailure` handlers reset it. So after one null body or one network error, `loading` stays true and no later scroll can start a request. I'll reset it after the body check in both onResponse handlers, before the early return in the dashboard branch, and in every onFailure. I'm resetting it on every exit rather than adding retry logic, because the flag is only meant to guard against overlapping requests, not to record errors. `endReached` stays as it is, so a failure doesn't permanently end paging.

The TV-shows check compares the carousel title string with `R.string.navigation_drawer_tv_shows`, which is an int resource id. `String.equals` with an Integer is always false, so that branch never runs and the tenant choice under it is dead code. Resolving the resource through `getContext().getString(...)` makes it a real string comparison. The comparison still depends on the UI locale, which is worth a note, but matching by key would need data the carousel doesn't seem to carry.

In the expansion path, the code tests `tmp.size() == 1` but then takes `items.get(0)` as `headItem`. If filtering dropped entries, that can be a different element from the one that qualified, and `fItems.remove(headItem)` then removes the wrong thing or nothing. It should be `tmp.get(0)`. I'm also raising the first-page request from size 10 to 20 so the expanded carousel starts fuller, and updating the comment to match. It still needs a check whether the later category-branch paging asks for the same page size, since mismatched sizes could skip or repeat assets.

Tests should cover four things. First, a logged-out session yields public detail URLs and a logged-in one yields the private path. Second, `loading` returns to false after a failure, after a null body, and after a normal page in each branch. Third, a carousel titled with the TV-shows string takes the tenant path. Fourth, with a mixed `items` list where only a later element survives filtering, `headItem` is that element and the metadata request uses size 20.